The startup task base class has been reworked: its readiness check, run hook, log tag field, context field and privacy-consent check now go by different names. The push startup task still uses the old ones, so it no longer lines up with the base class. Its overrides may not compile, or may never be called. The push task needs to follow the new contract while behaving as before. It should run only once the user has agreed to the privacy terms and not in browse mode. It should initialise multi-channel push and then create the notification channels.

Right now `ZZPushTask` overrides `shouldRun()` and `execute()`, logs through `this.tag`, and reads resources and the notification service from `context`. `shouldRun()` gates on `canInit()` and `BrowseModeEntrance.getInstance().isFullMode()`. `execute()` calls `MultiPushManager.init()` and then `createNotificationChannels()`, all inside one try/catch. The base class now uses `isReady()`, `call()`, `TAG`, `mContext` and `isPrivacyAgree()`. `UMTask` is being moved over the same way, so this task has to follow. Otherwise its gate and body stop being overrides, and the scheduler would probably fall back to base defaults or fail to build.

This is a rename, not a redesign. I keep the PatchProxy preambles and their indices (969, 967) as they are, along with the log messages and the order of init before channel creation. The one part that needs thought is the mode check. I am swapping `isFullMode()` for `!isBrowseMode2()`, which matches the existing comment that push runs only in full mode. That only holds if "not browse mode 2" really means full mode. I still need to look at `BrowseModeEntrance` to confirm there is no third mode that would now let push start where it did not before. Unlike `UMTask`, which deliberately skips the mode check, this task keeps it.

In `createNotificationChannels`, both string arrays and the `NotificationManager` now come from `mContext`. The index-paired arrays, the API 26 guard and the rule that leaves existing channels alone all stay as they are. Any other `BaseTask` subclasses not yet moved need the same treatment. A test should pin down three things. `isReady()` is false without privacy consent and false in browse mode 2, but true otherwise. `call()` creates the channels after init. An exception from init still skips channel creation.